The dialog stages, starting with the item-purchase dialog, refer to libGDX through short, unclear names. Examples are a class called b_2 in two different packages, a math type called m, and a chain like getViewport().a.a(...). These names do not match the library's public API, so the code is hard to read and hard to build against a normal libGDX dependency. I want these dialogs to use the standard libGDX class, field and method names, with no change in behaviour. Buttons must still be laid out the same way, and taps must hit the same actors.

Today the item-purchase dialog stores its background, the two gem buttons, the video button and the close button as com.badlogic.gdx.f.a.b.b_2. Each one is built from a texture region taken from NewAssetsManager; the background is then named, the close button sized, and the gem and video buttons both sized and named. Its touchDown creates an m from screenX, screenY and 0. It passes that to getViewport().a.a(...), then calls hit(coord.a, coord.b, true), which returns a b_2 imported from com.badlogic.gdx.f.a. The comment already says what that chain does: it turns screen coordinates into stage coordinates before the hit test. So the logic is sound. What is wrong is that none of these names are the library's real API.

The mapping follows from how each name is used. The b_2 in the f.a.b package is built from a TextureRegion and then sized and positioned, which makes it the scene2d Image widget. The b_2 in f.a is what Stage.hit returns and what getName is called on, so it is the Actor base class. The m holds three floats, and its a and b fields are read as the hit coordinates, so it is Vector3, with a and b being x and y. The viewport's a field is its camera, and a(v) on that camera converts screen to world coordinates, which is Camera.unproject. Following the same pattern, the sibling stages take an l in their constructors that is passed to DialogStage, and this is Vector2.

I could switch the hit test to the stage's own screen-to-stage helper. I won't do that here, because the goal is to rename, not to change behaviour. Unprojecting through the viewport's camera is what the code does now, and keeping that exact call avoids any subtle difference in how the viewport's screen bounds are handled. In this file I will keep the Image fields fully qualified, as they are now, and import only Actor and Vector3. That keeps each edit a plain one-for-one substitution.

The behaviour has to stay exactly as it is. The interstitialEnabled toggle still chooses between the large and the small background. The button sizes stay at 58 by 45 for the gem and video buttons and 18 by 18 for the close button. The name strings "bg", "buyGem1", "buyGem2" and "buyVideo" are the ones the rest of touchDown probably compares against, so they must not change. hit is still called with touchable set to true, and the debug print still copes with a null hit.

This cannot land as a single file. RateStage, BuyCoinStage, ReviveDialog and WorldMapStage use the same unclear names. That includes the l in the constructors that pass through to DialogStage, the h texture regions, the f_2 entry point, af in the countdown, and the map renderer and camera types. DialogStage's own constructor probably takes the same Vector2 and still needs a look. All of these must move together, or the project will not compile against one consistent set of types.

A test should check that the project builds against standard libGDX. It should also pin down the hit path. With a stage and viewport of known size, a touchDown at screen coordinates over the first gem button should resolve to the actor named "buyGem1", and the same holds for the video button. The test should also cover the screen's y-down origin being flipped correctly by unproject, for example by a tap near the top of the screen hitting an actor placed high in stage space. A tap on empty space should give a null hit without throwing.